The permission-flow test launches PermisionActivity through an Intent that hard-codes the package name as a string. If the test application's package differs from that literal, or the package is ever renamed, the launch breaks. The test should open the activity without depending on a fixed package string.

Right now openPermission builds an Intent with setClassName, passing the package literal "button.thememe.roblox.sound.board.craft" and PermisionActivity's class name, then hands it to Host.open. That ties the test to one specific application id. Under Robolectric the package of the application under test can probably differ, for example with a test or flavour suffix. It will also change if the app is renamed. In either case the component would not resolve against the running application. The cleaner fix is the Context-plus-Class Intent constructor. It takes the package from the live application, which I can reach through RuntimeEnvironment.getApplication(), so that import is needed.

I considered keeping setClassName and reading the package from the context instead. The explicit constructor already does exactly that and reads better. Other tests that use the same literal-package pattern probably need the same fix, and Host.open is worth checking to see how it resolves intents. The existing tests on consent and location permission should still open PermisionActivity and pass.